When a follower leaves a full follower list, the last slot keeps a stale duplicate instead of being cleared, so the list stops being packed. The cutscene banner text is placed by screen width instead of height, and a bounded binary search ignores its start index.

When a follower leaves, the removal loop shifts followers[n] = followers[n + 1] for n from k up to 6 and then decrements followerTop. Nothing ever writes slot 7, so with a full list of eight its old value stays there and also appears in slot 6. A later removal of the last listed follower then finds a stale id. I clear followers[7] to -1 after the shift rather than reworking the loop, because that keeps the rest of the list handling as it is. The test fills all eight slots with followerTop at 7, removes one follower from the middle and then the one listed last, and expects {20, 21, 22, 23, 24, 25, -1, -1} with followerTop at 5.

Two nearby slips get fixed at the same time. The banner draws text at screenWidth / 3 even though the black bars are sized by screenHeight / 3, so I use the height for both lines. The binary search starts low at 0 and ignores its start argument, so I start it at start.